The project is moving to newer releases of the SmartRefreshLayout and youth Banner libraries. After the move, the case index screen no longer compiles. The old refresh-layout package is gone, and the raw Banner type no longer works with the new generic Banner API. The screen should build again and behave as before: the gallery-style banner with rectangle indicator, rounded corners, lifecycle handling, and tap-to-jump on each item.

Right now CaseIndexActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The newer SmartRefresh artifacts place that class under com.scwang.smart.refresh.layout, so the import has to point there. The same rename is needed in the other screens and the ButterKnife binding classes that use the refresh layout and its listeners. In the banner setup, findViewById<Banner> names a type that now takes two type parameters, the data type and the adapter type. The bare form stops compiling. For the gallery effect, lifecycle observer, indicator and round-corner calls, the concrete types don't matter, so Banner<*, *> is enough.

The adapter is the exception. Assigning through a star-projected Banner, or using the old property syntax, won't type-check, because setAdapter needs the real adapter type. So I look the view up as Banner<BannerBean, HomeBannerAdapter> and call setAdapter explicitly, the same way AdviserIndexActivity does. The first-call-only guard on bannerAdapter and the later setDatas refresh stay as they are. A build of the module, plus a quick run of the screen to check the banner shows, loops and opens BannerClickHelp.jump on tap, should confirm nothing changed in behaviour.